On this inverter model's settings screen, the first, second and third overfrequency points (keys fac_high, fac_high2, fac_high3) only accept 45.00 to 50.00 Hz, the same bounds as the underfrequency points. That is backwards: an overfrequency trip point has to sit above nominal grid frequency. Installers cannot enter valid values today. The three points should take 50.00 to 55.00 Hz, the range of the grid frequency limits, with that range shown to the user.

Right now initFirstSecondThirdOverfrequencyPoints in Wit5605ItemConfig adds three OneInputItem entries, each with the unit-and-range label "Hz [45.00,50.00]" and the range string "[45.00,50.00]". The Javadoc even says they take the same Hz bounds as the underfrequency points. Apart from the titles and keys, only the grid_freq_range_upper_hint resource marks them as the upper side. So an installer trying to enter something like 51.5 Hz for an overfrequency trip probably gets rejected, while sub-nominal values are allowed. That range was likely copied from the underfrequency block, and it is simply wrong for an overfrequency setting.

The fix is to change both the displayed label and the range string on all three items to 50.00 to 55.00. They have to move together: the label is what the user reads, and the bracketed string is probably what drives input validation. Keys, titles, the type value 3, and the hint resource stay as they are, so nothing on the device-protocol side is affected. I also want the comment to describe the new bounds instead of claiming parity with underfrequency. I'm keeping the override in this class rather than touching Wit8k50kItemConfig, because other models may rely on the parent's behaviour, and that still needs a look before anyone widens the change. A test should check that each of fac_high, fac_high2 and fac_high3 accepts the endpoints 50.00 and 55.00, that it rejects values like 49.99 and 55.01, and that the range text shown is "Hz [50.00,55.00]".